The region code in UserInfo is no longer stored as text, so the merchant request code in MerchantCommPresent no longer fits it. Both merchant requests should still send the region code as a plain string under their existing keys, so the server gets the same parameters as before.

Both methods in MerchantCommPresent read UserInfo.getInstance().getRegionCode() into a String local and put it in the request map. The first method sends it under "regionCode". The other sends it under "regioncode", and a comment warns that renaming either spelling changes the request. Elsewhere, getRegionCode probably now returns a number rather than a String, so assigning it straight to a String stops compiling. I only want to turn the value back into text. The keys stay as they are, and so do the other map entries, such as pointx being 1.

I use string concatenation with an empty string. It works whether the getter returns a primitive or a boxed number. Calling toString() would throw if the value is null, while concatenation does not. The catch is that a null value becomes the literal text "null", so I still need to check whether UserInfo can hold a null region code and whether the server accepts that. Any other callers of getRegionCode need the same check. A test should confirm that each request map holds a String region code equal to the stored value, under "regionCode" and "regioncode" respectively.